The appearance section of the settings tab is one private block that draws both the theme dropdown and the language dropdown. Nothing else in the settings sheet can reuse it or either dropdown alone. As the sheet is reorganised into separate composable pieces, the appearance content, the theme picker and the language picker should each be usable from the rest of the settings UI. Saving and what the user sees must not change.

Today the private ColumnScope.SettingsCardContent does everything in one body. It builds the localized theme label, the theme options keyed "auto", "dark", "light" and "system", and a dropdown that saves the choice through VpnPrefs.setThemeMode. After a 12.dp spacer it builds the language label and the language options, whose names are deliberately not passed through pick. Because it is private and monolithic, the other settings pieces can't call it or its parts. Those pieces are probably being turned from classes into @Composable ColumnScope functions, as the sheet content and the connection card seem to be.

I'm splitting it rather than just widening the visibility. The function becomes an internal ColumnScope.AppearanceSettingsContent that keeps the order theme, spacer, language. The theme part moves into an internal themeCardContent that takes the already-picked label, appLanguage, scope, context and themeMode. The language part moves into languageCardContent, which needs no appLanguage because its option names stay in their own scripts. The label strings are still computed in the parent and passed in. The saved keys and the prefs calls stay as they are, so stored values keep working. Callers of the old name need a look. A test should check that the theme dropdown still writes the same keys, that the language entries show their native names whatever the active language, and that the theme dropdown comes before the language dropdown.